The demo classes call a shared helper class in androidx.fragment.app that is named just `e`, through methods named `p`, `d` and `z`. Readers cannot tell what these calls do without opening the helper. The comments even have to explain that the class "is used by its one-letter name". The helper and its three methods should have names that say what they do: build a list from words, return a random int for a bound, and append words to a list. Every call site should read clearly, and program behaviour and output must stay exactly as they are now.

Throughout RandomTimeDemo, and in the sibling demo classes, the same three calls keep coming back. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled. `e.d(n)` returns an int that goes into the "useless calculation" `a * b - a / b`. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The names give no hint of any of this. The code survives only on nearby comments, and one of those comments exists purely to tell the reader that `e` is a one-letter class name.

I will rename the class to `SharedHelpers` and keep it in the same androidx.fragment.app package. The methods become `newArrayList`, `randomInt` and `addAll`. I could instead wrap the old methods in well-named forwarding methods inside ListUtils or LogHelper, since those already collect similar helpers. That would leave two names for the same thing, though, and the cryptic class would still be imported everywhere. A plain rename keeps a single definition and makes each call site read correctly where it stands. Keeping the package means only the import line and the call sites change in each file, not the file layout.

The rename must not change what these methods do. For `randomInt`, the comments rely on particular behaviour. In several places a zero result for the divisor makes `a / b` throw ArithmeticException. The comment in `compareCalcTimeAndGetDate` says this happens before any time is returned. In `compareCalculatedTime`, the log from `ListUtils.logRandomInt` appears before the second value is drawn. So the semantics and argument meanings stay as they are, and so does the evaluation order inside the multi-declarator `int` lines. I will touch only the names. `newArrayList` still has to return a mutable `ArrayList<String>`, because `addAll`, `addAndRandom` and `shuffle` all change it in place afterwards.

Some edge cases need checking. Local variables such as `e2`, `e4`, `e7` and `e9` sit beside the class reference today. After the rename, nothing can get mixed up with a local called `e`, and `e2`, `e4` and the other locals do not collide with `SharedHelpers`. Comments that quote the old call by name, such as the one mentioning `e.d(19)`, need to name the new method so they stay in step with the code. The comment above the first `newArrayList` call, about the class being used by its one-letter name, no longer matches and needs rewording or removing.

Other files have to change at the same time. The helper class itself is renamed, and so are its three methods. RandomDemo4, FillerTasks and TaskSamples all import `androidx.fragment.app.e` and call `p`, `d` and `z` in the same way, and each one needs the same import and call-site updates. There are probably more callers across the project, so I will search for the old import and any fully qualified uses before I consider this finished. Any call left behind will fail to compile, which at least makes an omission easy to catch.

Because the values are random, a test cannot pin down exact output. It should instead check that each rewritten method still prints the same fixed lines in the same order. It should check that lines like "Useless calculation: " and "Random item from list: " still appear where they did, and that the item picked comes from the full set of words added before the shuffle. A direct test of the helper should confirm three things: `newArrayList` keeps the given order and returns a list that can be changed, `addAll` appends to the end, and `randomInt` stays within the bound it was given.